The web view language mapping keeps only the last language listed for each locale and drops the rest. A locale that supports several languages should accept any of them, so a valid requested language is not wrongly rejected and replaced with a fallback. All configured languages per locale must be kept.

Right now, for each HtmlLocale, the loop over getHtmlLanguageList() only overwrites `lang`. After the loop, a fresh HashSet gets just that final value, and putLanguageSet stores it under the locale key. Every other configured language for that locale is lost. Later, the mapping checks the requested language against supportedLanguages. A request for any language other than the last one fails that check and falls into the else branch, which logs the debug message and uses the single stored entry. The comment there even says each set holds exactly one entry.

The fix is to create the set before the loop and add each language key as it is read. Keeping the set rather than switching to an ordered list fits the existing lookup. The add after the loop now just repeats the last key for a non-empty list, which a HashSet ignores. An empty list still yields a set containing only null.

The fallback comment needs to change too. With several entries in a HashSet, iterator().next() returns an arbitrary one of them, not a defined one. A duplicate locale key still replaces the earlier set.

A test should load a locale with two or more languages. It should check that each one is accepted as-is, and that an unsupported language falls back to one of the configured languages.